The field typed for the "Контрагент" element in LoanSettlementRow (and the same type used for "Принципал" elsewhere) carries the name Consignor. That is misleading, because the element means any counterparty and not specifically a consignor. The type should be named for what it represents, so the bindings read correctly.

LoanSettlementRow declares its required "Контрагент" element as a field of type Consignor, and the getter, setter and their javadoc {@link} references use that same type. The element is a general counterparty in a loan settlement, so the type name misstates its meaning. The same type is used for "Контрагент" in FixedAssetsRow, BonusOperationRow, PickupPointKeyProperties and the document classes, and for "Принципал" in the service lines. I am renaming the type to Counterparty everywhere rather than adding a wrapper or a subclass. A rename keeps a single type for this one concept. Adding a second type beside Consignor would split it in two.

Here only the field type, the accessor signatures and the javadoc links change. The @XmlElement name and the required = true flag stay as they are, so the XML shape should not move. The type's class declaration and any @XmlType/@XmlRootElement name on it probably need a look, so that the rename does not alter the marshalled element or type names. Other renames in the same sweep, such as IndividualRef and KeyPropertiesWarehouse, travel with this one. A test should unmarshal a row with a Контрагент element, marshal it back, and check that the output matches, including the Сумма value 250000.00 keeping its two decimal places.